The fixed-layout activity's playback helpers are named PlaybackTimerTask2, SeekCompleteListener2 and PlayPauseClickListener2. The "2" suffix says nothing about their purpose and makes them easy to confuse with similarly named classes. They should get names that tie them to the fixed-layout reader.

FixedLayoutActivity wires read-aloud playback through three package-private helpers. PlayPauseClickListener2 goes on readAloudView in initListeners. PlaybackTimerTask2 is scheduled on playTimer only when playTimer is null. SeekCompleteListener2 is attached to mediaPlayer on every call. Each takes the activity in its constructor. The bare "2" suffix probably marks them as variants of helpers used by another reader activity, but a reader of the code cannot tell that. I'd rather give each one a FixedLayout prefix so its scope is clear. Keeping the numbers and adding comments would leave the names themselves unclear.

This is a pure rename. Each class keeps its constructor signature, its fields and what it does, and only the class declaration and constructor name change in each file. The files move to match the new class names. Inside this activity, only the three construction sites change. PlaybackErrorListener, PlaybackCompletionListener and the other listeners stay as they are. I still need to search the package for any other references to the old names. There is no new behaviour, so the check is that the project compiles and read-aloud play, pause and seek still work.